In the hot-apps exit screen's native banner ad setup, the local variable that holds the ad's title view is called nativeAdIcon. It actually points at the native_ad_title view and gets the advertiser name, and it sits next to a real icon view. The misleading name invites mistakes, so the variable should be named for what it is, with no change in behaviour.

In M_HotAppsActivityExit, the native banner ad callback looks up R.id.native_ad_title from adView[0], stores it in a TextView named nativeAdIcon, and later sets nativeBannerAd.getAdvertiserName() on it. A few lines away, nativeAdIconView holds the MediaView for R.id.native_icon_view. Two "icon" names for a title text view and an icon view is the kind of thing that gets someone to wire the wrong view when editing the binding. I rename the variable to nativeAdTitle so it matches its layout id. This fits the rename cleanup going on in the other activities.

The rename is purely local, covering the declaration and its one setText use. The view id, the text it receives, the call-to-action visibility logic and the sponsored label all stay as they are. I only need to make sure no other reference to the old name remains in that block. There is no behaviour to test beyond the code still compiling and the title still showing the advertiser name.